The translation methods in this class store results in a temporary variable only to return it on the next line. This makes the fallback paths harder to read. I want these spots to return results directly, with translation and fallback behaviour unchanged.

In the Google-backed translate method, `sol` is first set to `text` and then overwritten with the result of `com.google.api.translate.Translate.translate` inside the try. When that call throws, the catch returns `text` itself, so the initial value of `sol` is never used and the variable adds nothing. I can drop it and return the Google result directly. The `to` tokenizing that reduces something like pt_BR to pt stays as it is. In the other method, the Galician-failure branch and the non-Galician branch each assign `translate(s, from, to)` to `sol` and then return it, so those can become direct returns too.

I leave the `sol` declaration in that second method alone, because it probably still feeds the successful Galician path. I should check whether anything else reads it. This is a pure refactor, so a test should pin down behaviour only. It should check that a thrown exception returns the original text, that a Galician connection failure falls back to `translate` with the original arguments, and that other languages go straight to `translate`.